Several mod mobs are registered for natural spawning in a creature category that does not match what the entity actually is. The spawner counts each category's population cap only over entities of that category's class, so these mobs are never counted against the cap of the list that spawns them. They can keep spawning without limit and crowd out other mobs. Each of these mobs should spawn from a category whose cap counts it: the ice cow, skeleton cow, worm bot, black widow, red scorpion, robot, snake and waterfish. Tests should lock this in.

The spawn registrations do not match the entities. The black widow and the ice cow are added to AMBIENT. The red scorpion, robot and snake are added to CREATURE. The waterfish is added to WATER_CREATURE. Each EnumCreatureType carries a class, returned by func_75598_a, and the cap check counts only loaded entities assignable to that class. A mob that sits in a list whose class it does not extend or implement adds nothing to that list's count. The list stays under its cap, so it keeps spawning the mob. Hostile mobs in CREATURE or AMBIENT are probably the worst case, and the waterfish is probably not an EntityWaterMob.

I can fix this from either side: change the entity's type hierarchy, or move the spawn to the matching list. Moving the spawn is the smaller change when the entity already has the right type. The black widow, red scorpion, robot, snake and waterfish go to MONSTER, on the assumption that they already implement IMob. The ice cow goes to CREATURE, which assumes it is an EntityAnimal. The skeleton cow and worm bot extend EntityCreature directly, so no list's class covers them. They are hostile in spirit, so I make them implement IMob, and that should match MONSTER. I still need to check which list they are registered in.

The existing test looks up the waterfish in WATER_CREATURE for ocean, so that lookup moves to MONSTER. Its other checks stay the same: the group count of 10, absence from CREATURE, and IN_WATER placement. The IN_WATER placement is separate from the category and remains.

A new test should pin down the general rule, not each list choice. For each mob paired with a biome it spawns in, it finds the first EnumCreatureType whose list in that biome contains the mob. It then asserts that the type's class is assignable from the mob class, with a message naming both. If no list contains the mob, the lookup fails loudly. That is acceptable, because a missing spawn is also a regression. The test looks only at the first matching list, so a mob registered in two lists would be checked only once. None of these mobs is registered in two lists.